In the favourite competitions settings screen, tapping undo on the removal toast brings the competitions back, but the screen drops out of edit mode and the bottom button no longer shows the red "remove selections" state. Undo should return the user to that editing state. Separately, the deferred-removal callback stays referenced after it has run.

The mToastButton click handler cancels the pending mRunnable and nulls it, then rebuilds mSelectedCompetitionList. It never touches isInEditMode or mNoFavButtonRv, so the restored items come back while the screen no longer looks like edit mode. I want undo to set isInEditMode back to true and to give mNoFavButtonRv the SETTINGS_FAVORITES_REMOVE_SELECTIONS text and the redButton background. I reuse the same resources and colour the rest of the fragment probably uses for that state, and I do it in the undo handler rather than waiting for an adapter callback, so the button updates right away. I still need to check that the restored selection count matches what the button implies.

The deferred runnable calls Favoris.removeCompetitions and hides mToastContainer, but it keeps mRunnable pointing at itself afterwards. If undo or another check later treats a non-null mRunnable as a removal that is still pending, that is wrong. So the runnable clears mRunnable once it finishes. A test should tap undo inside the delay and check that edit mode and the button text and colour are restored. It should also let the timer expire and check that mRunnable is null.